The disclaimer dialog's click handler passes a bare number as the mode when it opens the "Disclaimer" shared preferences, and only a comment explains that the number means private mode. Readers should be able to see the intent straight from the code, without relying on that comment.

When the disclaimer is accepted, the listener calls getSharedPreferences("Disclaimer", 0), sets "isDone" to true, calls apply, and dismisses the dialog. The 0 is MODE_PRIVATE, but the call only makes sense with the comment beside it. If someone changes the number or drops the comment, that meaning is gone. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment's note about apply stays, because it explains something the code does not: the in-memory value updates at once, so a read right afterward sees true.

The drawer listener has the same problem with 8388611 standing for the start gravity, and it gets the same treatment with GravityCompat.START. Other places with bare literals probably deserve a look too. Behaviour does not change. A test only needs to confirm that after the click, "isDone" reads true from the private "Disclaimer" preferences and the dialog is dismissed.